The filename date parser has no way to turn a millisecond timestamp into the "uuuu-MM-dd HH:mm:ss" text for a given time zone. It also cannot check a single timestamp without the caller supplying the current time. Callers elsewhere in the app need both, so they must be provided with the same accepted range as the existing check.

Today validateTimestamp(long now, Long ts) takes the clock reading from its caller. That lets every candidate from one filename be judged against the same instant. It returns ts when ts is at least 631152000000 (1990-01-01 UTC) and no more than now plus 86400000 ms, and null otherwise or when ts is null. A caller that only has one timestamp has to read the clock itself before it can use this. There is also no public way to render epoch millis using the class's dateTimeFormatter. I add a one-argument validator that calls System.currentTimeMillis() and applies the same bounds. I keep the two-argument form so the single-clock guarantee for batch callers still holds. I also add a formatter that converts millis to an Instant, places it in the given ZoneId, and formats it with dateTimeFormatter. That drops the milliseconds.

I'd rather repeat the bounds inside the new method than have it delegate to validateTimestamp. Both copies must stay identical, which is worth a comment. Tests should cover null input, the exact lower bound and one millisecond below it, and a value just inside and just past now plus the tolerance. For the formatter, they should check that the same epoch gives different text in two zones and that milliseconds are truncated.